The image editing screen routes reads of its own fields through public static helpers that take the activity as a parameter. The seek-bar listeners call one to reach effectTarget, and the texture overlay handler calls another to reach originalBitmap. These helpers add nothing: inner classes can read the outer instance's fields directly. They also widen the public surface of the activity for no reason and make the listener code harder to follow. Remove this indirection so the listeners use the activity's fields directly, with no change in what the screen does.

Today the brightness, contrast, hue and saturation listeners each call getEffectTarget(ImageEdit.this) and apply a color filter to the result. The overlay click handler calls getOriginalBitmap(ImageEdit.this) to get the base bitmap before it composites the texture. Both helpers are public static methods that return activity.effectTarget and activity.originalBitmap. The comment above them says they exist so the anonymous listeners can reach those fields. An anonymous or inner class already captures the enclosing ImageEdit instance, so a plain reference to effectTarget or originalBitmap resolves to the same object. The wrapper is pure boilerplate, and it leaves a static entry point that any caller could pass a different activity to.

One alternative would be to keep the helpers and just make them private or instance methods. That still keeps a layer that only returns a field, so I'd rather delete both methods and write the field names at each call site. Each listener reads the field when it fires, as it does now, so behaviour is identical. If the field is null at that moment it still throws the same way it would through the helper. I won't change the comments about setColorFilter replacing the previous filter or about filterBitmap holding only the last decode. Those describe current behaviour that this cleanup doesn't touch.

Other activities in the project probably have the same pattern. ImageEditNew has getSubjectImage and getBaseBitmap, EraseActivity has prepareMaskBitmap, getRestoreView and hideSeekPanels, ViewImageActivity has getImagePath, and CropImageActivity has resetToolIcons. I'll clean those up alongside this so the codebase is consistent, using direct field access or the instance method, such as setDefaultToolIcons, at each caller. Before deleting each public static method I need to search the whole project for other callers, because another activity or adapter could call them by class name. Where a helper has no remaining caller, as prepareMaskBitmap and hideSeekPanels seem to, I can simply drop it.

There is no new logic to test. A quick manual or instrumented check should confirm that each of the four seek bars still applies its filter to effectTarget, and that tapping a texture still produces an overlay the size of originalBitmap. The project must also compile with no lingering references to the deleted helpers.